Creating the app's shared Volley request queue fails on newer Android systems. Volley's convenience factory loads the Apache HttpClient classes, which those systems no longer provide. Any feature that sends network requests through this manager breaks. The queue needs to start reliably on current platforms, with caching still working.

Right now the private constructor of VolleyRequestManager builds its queue with Volley.newRequestQueue on the application context. That factory probably picks a network stack based on the platform version and pulls in Apache HttpClient classes. New systems have removed those classes, so the class load fails and the singleton never initializes. I will build the queue myself instead. It gets a DiskBasedCache in a "volley" subfolder of the app's cache directory and a BasicNetwork over HurlStack, which uses HttpURLConnection only. Because newRequestQueue started the queue for me, I now have to call start() myself, or requests will sit in the queue forever.

I prefer this over adding the legacy Apache library to the build. It keeps the dependency surface smaller and matches where Volley itself is heading. The initialize entry point and the public surface stay the same, so callers need no changes. A test should confirm that initialize succeeds under Robolectric and that a queued request actually gets dispatched, which shows the queue was started.